Our ImageView and View extension helpers have collected thin aliases that duplicate what other helpers or the platform already do. Examples are a second `loadIcon` overload that only forwards to `loadImage`, a `setMastered` wrapper around `setColorEnabled`, and several background and drawable setters. They clutter autocomplete and confuse newcomers. We want one clear way to do each thing.

Each helper I plan to drop is a one-line pass-through. `loadIcon(url, placeholder)` calls `loadImage(url, placeholder)` unchanged. `setImageRes` forwards to `setImageResource`. `setDrawableRes` does what `setImageResource` does by fetching the drawable through `ContextCompat`. `setMastered` just renames `setColorEnabled`. In the View helpers, `setBackgroundRes` forwards to `setBackgroundResource`, `setBackgroundCompat` only assigns `background`, and `setBackgroundDrawableRes` assigns a drawable taken from `ContextCompat`. They all have different names but do the same work, so I'd rather delete them than mark them deprecated or merge them into one helper. The real functions stay, including `loadIcon(@DrawableRes)`, `setImageResource(Int?)`, `setColorEnabled` and `setBackgroundKeepPadding`.

The risk is at call sites. Every caller of a removed alias has to move to its target. The doc comments carry meaning worth keeping where callers land: a null or failed url falls back to the placeholder, and a null drawable clears the background. I need to check that the remaining `loadIcon(Int)` overload doesn't silently pick up calls that used to pass a nullable url. The compiler should catch that. Because behaviour doesn't change, a build plus the existing image-loading tests should be enough.